The Sable helper class in the modSupport.sable package is named `sableSupport`, starting with a lowercase letter. That breaks Java naming conventions and looks out of place next to classes like `SableCompat`. It should be called `SableSupport` everywhere it is used, with no change in behaviour.

The helper class holds static methods such as `isInSubLevel`, `rotateWithSublevel` and `toGlobalPosition`, which route position and rotation queries through Sable. Because its name is lowercase, every call site reads like a field or variable access rather than a static call on a class. I am renaming the class itself and not adding a correctly named wrapper or alias. Keeping the old name around would just leave two names for one thing, and nothing outside the addon should depend on the helper.

The file containing the class has to be renamed to match, since Java requires a public class to live in a file of the same name. On a case-insensitive filesystem this can confuse git, so I should check that the rename really takes effect. I then need to update the imports and call sites in `SableCompat`, in `CatalystMixin` (including its comment that mentions the class by name), and in the `GameTest` assertion that uses `toGlobalPosition`. I also need to search the project for any remaining lowercase references. No logic changes. The existing tests compiling and passing is the check that every reference was caught.